On the arrears records screen, a long list of unpaid parking records can push the "更换车辆" (change car) control off the bottom of the screen, so a user with many arrears cannot reach it. The records should scroll while that control stays visible below them.

The fix itself is a layout change: the records area scrolls and "更换车辆" is kept on screen beneath it. I pin that down in the self-help payment test. It gives the second car six arrears, waits until `arrearageFees` holds all six, and asserts that the button has a non-zero height and that its bottom edge, measured with `getLocationInWindow`, fits within the decor view's height. Only then does it tap the button.

Reshaping the layout probably moves or renames the views behind `binding`, so `HomeLayoutTest`, which clicks `owed.binding.mergePayBtn` directly, needs a look. Rather than chase a binding field, I switch it to find the "合并缴纳" button by its visible text and tap it through the `SelfPay` helpers, adding the import. That matches the other tests and survives future layout reshuffles. The assertion that `record_ids` holds both arrears ids, comma-joined, stays the same.